The text helpers on the shared page base class have odd numbered names: setText2, getText2, setText3, setTextColor2 and setOnClickListener2. Pages such as the login options page must call these, which reads badly and hides what they do. They should have plain names, with every page updated to match.

Today BasePage exposes setText2(int, String), setText3(int, SpannableString), setTextColor2, getText2 and setOnClickListener2. Each except setOnClickListener2 quietly does nothing, or getText2 returns null, when the id is missing or is not a TextView. The numeric suffixes carry no meaning. I rename them to setText, getText, setTextColor and setOnClickListener. The two setText variants become overloads, which works because String and SpannableString are different parameter types. A bare null argument would now be ambiguous, so I should check whether any caller passes one. Behaviour does not change; only the names do.

In this login page, the cached phone prefill and the phone and code reads in sendCode and login now call setText and getText. The other pages (security verify, login help, real name, register, reset password, profile, message) need the same swap. Any other subclass still calling the old names must be found, because the compiler will flag those calls. One thing to confirm is that no subclass already defines a setText or getText with a matching signature, since that would silently override the base helper. Calling .trim() directly on getText's result was already open to a null result and remains so. A test only needs to show that the pages compile and that prefill and input reads behave as before.